The chat and conference message handler in ConferenceActivity is hard to read because its local variables carry misleading names. Many look like member fields because of the "m" prefix. Others are told apart only by numeric suffixes such as txtMessage2, mParticipantsData3 or mV5ErrorInfo2. Two booleans, activityFlag and objectFlag, say nothing about what they hold. I want these locals renamed after what each case handles, so a reader can follow each branch without cross-checking. Behaviour must stay exactly the same: the same dialogs, toasts, participant-list updates and chat queue entries.

The handler inside setChatHandler is one large switch over msg.what. Each case casts msg.obj and works on locals. In Java, all cases of a switch share one block scope, so two cases cannot both declare mCal or mParticipantsData. Whoever wrote this got around the clash with suffixes. CHAT_MESSAGE uses txtMessage2, mCal2 and mHour2, while CHAT_LOG_MESSAGE uses the unsuffixed versions. The participant cases run from mParticipantsData to mParticipantsData4, and the error cases from mV5ErrorInfo to mV5ErrorInfo3. The "m" prefix is the class's convention for fields like mParent, mRoomId and mEventDialog, so these locals read as state when they are only temporaries.

One alternative the code itself suggests is to wrap each case body in braces. That would let every case reuse short names like message or participant. I prefer distinct descriptive names. They keep the change to renames only, with no new blocks that alter the indentation of every case. They also say which event a value belongs to: newMessage versus logMessage, joinedParticipant, leftParticipant, listedParticipant and rejectedParticipant, and joinError, leaveError and inviteMailResult. Debugger output and log reading get clearer as a side effect.

The two booleans need real thought, not just a mechanical rename. activityFlag holds Boolean.valueOf of the SP_HINTDIALOG preference. That is true only for the text "true", ignoring case, and the hint dialog shows when it is false. So the value means "suppress the hint", and noHint keeps the existing condition, if(!noHint), reading correctly. objectFlag in LEGACYCALLOUTRESULT is the unboxed result of the legacy call-out, and its true branch shows the LEGACY_DID_CALL_OUT_WITH_H323 confirmation, so isCalledOut fits. mextendedTime becomes extendedTime; it is still unboxed from a Long and passed as the format argument.

The main risk is a collision in the shared switch scope, or shadowing a field. I have to check every new name against the rest of the switch and the class fields. In the joined case, id stays as it is, so I must not reuse that name elsewhere, which is why the leave and list cases get leftId and listedId. Other locals such as error and confirmation stay untouched. The join-error handling looks like it may sit in a separate handler or scope, judging by its indentation. joinError is distinct either way, but that scope probably deserves a look. The rejected case calls getId() and throws the result away. I keep that call and only rename the receiver, since removing it is outside a pure rename.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. Comments that refer to the values, such as the note on the 1000L timestamp multiplication, stay valid as written. Every call keeps the same arguments in the same order. This includes the TextChatItem constructors, showToast, addParticipantList, removeParticipants, shareingDataDestract and the EventDialog setters. Only the names change.

A test should confirm the behaviour is unchanged. A CHAT_MESSAGE or CHAT_LOG_MESSAGE should enqueue an item whose hour and minute come from the timestamp in seconds. PARTICIPANT_JOINED should add to both participant lists, and PARTICIPANT_LEAVED should remove only the first entry with a matching pid. The hint dialog should appear when SP_HINTDIALOG is missing and be skipped when it is "true". Join reasons from 200 to 299 should be ignored, and 13040 and 13070 should pick their specific dialogs. Compilation itself catches any scope collision.